In the people search results, the follow mode chosen on one row leaks into other rows. If I switch a row to a private follow and then other rows are drawn or toggled, following and unfollowing that first row can send the wrong kind of follow and restore the wrong label. Each row should keep its own follow/private choice. Other small display problems in the same rows need fixing too. A gender value of "null" or empty is not filtered reliably. The side button can stay unusable on a reused row. A shortened bio shows oddly cut text.

Today the adapter keeps a single `lastaction` field for all rows. Binding a row sets it from that row's flags. Tapping `sideBtn` also overwrites it with "follow" or "private". The `txtPrivate` click handler then reads it in two places. In the "follow"/"private" branch it passes `lastaction.equals("follow")` as the third argument to `peopleFragment.follow`. In the "following" branch it decides whether to restore the follow or the private label and icon. Because the field is shared, any later bind or toggle on another row changes what this row's handlers see. The class comment already says this: the last row bound or toggled sets it for every row.

My fix is to give each bind its own mutable holder. I'll use a one-element String array, initialised from `lastaction` just before the listeners are attached. At that point the bind code has already set `lastaction` for this row. Both anonymous listeners capture the holder. The side-button toggle writes to it and the `txtPrivate` handler reads from it. I use an array because the listeners need an effectively final reference that they can still change, and both must share the same one. Two other ideas come to mind. One is the `sideBtn` tag, but it already carries the Integer 0/1 status. The other is storing the mode on `matches`, but the comments make a point that `matches` is left unchanged and rows are redrawn from its flags on rebind. A field on the view holder would also work. I keep it in the closure so it lives and dies with one bind. `lastaction` still gets set during bind, so I'll update the class comment and the inline comments to describe the per-row mode.

There is one edge case. When a row scrolls away and comes back, it is rebound, and its mode is taken again from `lastaction` as set from `matches`' flags. Any local toggle is lost, just as the labels already are. That behaviour doesn't change.

While in this method I'll fix three more things. First, the gender check compares strings with `!=` against "null" and "". That is a reference comparison, so a parsed "null" string that is not the same instance can get through. I'll use `"null".equals(...)` and `"".equals(...)` and keep the null check first. Second, in the branch where `layoutPeopleBio` becomes visible, I'll explicitly re-enable `sideBtn`. I still need to check which other path disables it. Most likely a recycled view arrives disabled from a row that was bound differently. Third, in the bio-truncation else branch, the text is rebuilt from `matches.bio` using `str.length()-1` and then gets "..." added. That drops a character and may not match `str` at all, so I'll just show `str`. I should check how `str` is built above to be sure it is already the text meant for display there. The surrounding try/catch stays as it is.

No other file needs to change. `peopleFragment.follow` keeps its signature, and only the boolean passed to it now comes from the row.

A test should bind row A in normal mode and toggle it to private, then bind row B in normal mode. Tapping A's `txtPrivate` should pass false as the third argument. Tapping it again should restore the private label and icon. The same sequence with the modes swapped should hold as well. Separate checks should show that a gender of "null" built at runtime adds nothing to the location text, that `sideBtn` is enabled after rebinding a recycled view, and that a short bio shows exactly `str`.